When a station's vehicle list gets booking enabled a second time, for example when the presenter attaches again, the margins and dividers between rows pile up and the spacing grows. Each row should keep exactly one margin and one divider however often booking is enabled.

In VehicleSelectionFragment, the booking-enabled path builds a new VehicleSelectionAdapter and then sets up binding.vehicles. It calls addItemDecoration(vehicleDecoration) and, inside the context?.let block, probably adds a divider decoration too. Nothing removes the decorations from an earlier call. So every extra call, such as the presenter calling it when it attaches, stacks one more margin and one more divider onto the RecyclerView.

I could remove only vehicleDecoration by reference, but the divider is probably created fresh on each call, so I have no handle to it. I could also guard the setup with a flag, but the adapter still has to be rebuilt with the new isBookingEnabled value. The simplest fix is to clear every decoration with removeItemDecorationAt(0) until itemDecorationCount is zero, and then add them again. I need to check that nothing else attaches a decoration to this list that should survive.

The test opens Central Station, proceeds to the list, calls setBookingEnabled(true) once more and asserts that itemDecorationCount is 2.